The DI provider classes, ApiProviders among them, still implement our own TypedProvider interface. They also take and store dependencies as Provider2. The rest of the graph is moving onto the standard Dagger/javax.inject contracts. These factories should implement Dagger's Factory and accept plain javax.inject Provider instances. That way they plug into generated components without adapter types, and their behaviour stays unchanged.

ApiProviders is a multi-kind factory. The constructor fixes `kind` and sets two fields, `provider` and `configProvider`. get() switches on the kind and casts those fields to the concrete type each branch expects. In kind 0, for example, `provider` is cast to ApiErrorProvider to get an ApiErrorParser. Today the fields are typed TypedProvider and Provider2, and the class implements TypedProvider. I want the class to implement dagger.internal.Factory and the config side to use javax.inject.Provider. I'm replacing the declared types rather than adding adapters, because the sibling factories (FreeTrialStateProvider, ComponentFactory3, HomeProviderFactory and others) are switching the same way. Keeping ApiProviders on the old types would leave it the odd one out.

Only declared types change. The field types, the locals in get(), and the kind-2 constructor parameter become Factory and Provider. The casts inside the switch stay as they are, so the existing ClassCastException risk is unchanged. That risk is what the comment in get() describes for mismatched pairings. I still need to check the other constructors and every call site that passes Provider2 or TypedProvider instances, since those now need Factory or Provider. A test should build each kind through its constructor and confirm get() returns the expected object type.